When the warehouse screen is opened, each warehouse row should show its name followed by the user who created it, and every warehouse should appear, the pre-seeded "Almacen General" included. Without the creator and the full list, users cannot tell who registered a warehouse or see the whole inventory of locations.

Right now the test creates a warehouse through the edit menu and only checks that the list contains the new name. It never checks what a freshly opened ActivityAlmacen shows, so nothing confirms that seeded warehouses load or that rows carry creator information. The wanted behaviour is that each list entry reads the name, a newline, then the creator's username, for example "Almacen General\nadmin". So the adapter or row formatting has to build that two-line text, and the query has to join or fetch the creator for every warehouse. Those changes live in other files, which I still need to check.

In the test, after creating the new warehouse, I rebuild the activity from the menu intent rather than relying on the in-place refresh. That pins down the initial load path. Then I wait until the list holds both the new entry and the seeded one, each followed by "\nadmin". I keep the existing search steps after this.